The initial/constant loss table dialog is hard to read and maintain because its row handling uses meaningless names such as `s`, `s1`, `s2`, `k`, `l`, `m` and `i`. A reader cannot easily tell which string is the table row label and which is the subbasin name taken from it, which counter belongs to which loss field, or that the integer passed through selection and header building is a unit system. Rename these so the code says what each value is. Dialog behaviour, validation results and column headers must stay exactly as they are now.

Today the validation loop reads each table row's first column into `s`. It checks whether the `Global_Plane1` or `Global_Plane2` label appears after the first character. If it does, it strips that label and the space before it to get a subbasin name in `s1` or `s2`. It then asks that subbasin for the first or second loss method as `INITIAL_CONSTANT`. Rows without a plane label are looked up by their full name. The status codes from `setInitialLoss`, `setConstantLossRate` and `setStateName` are added into `k`, `l` and `m`, and a non-zero sum marks the table as invalid. The editability pass near the end repeats the same `Global_Plane2` stripping with `s` and `s1`.

The trouble is readability, not behaviour. The single-letter names hide the one distinction that matters here, the row label versus the subbasin name derived from it. They also hide which status belongs to which column. The integer passed to `onSelect`, `getColumnNames` and the static `getColumnNames(dialog, i)` helper is a unit system: it feeds `UpdateInitialConstantColumnNamesTask`, and the header comment talks about unit system 1. The string in `onRowSelected` is a row name handed to `RefreshInitialConstantRowTask`. I want the names to say this: `rowName`, `subbasinName`, `initialStatus`, `constantStatus`, `stateStatus`, `unitSystem` and `name`.

The code suggests a larger cleanup. Stripping a plane label appears three times, so a shared helper would be natural, and the three counters start at zero and are added to only once, so plain assignments would do. I am leaving both alone. This task is only about names, and keeping the structure fixed makes the result easy to check as behaviour-neutral. Because the two plane branches are separate blocks, both can use the name `subbasinName` without a clash.

The edge cases stay exactly as they are, and I must not shift them while renaming. The test is `indexOf(...) > 0`, so a label at position 0 does not count as a plane row. The substring drops the label length plus one character. `Global_Plane1` is still tested before `Global_Plane2`, and the editability pass still checks only `Global_Plane2`. The null check on the subbasin and the kinematic wave area-percent test stay untouched, and so does the `suspended` early return in `onRowSelected`.

Renaming parameters means every use inside each method body has to follow. In `onSelect`, `onRowSelected` and the static `getColumnNames` the only use is the forwarding call. For the instance `getColumnNames`, I still need to read the rest of the body that builds the headers and make sure no leftover `i` remains. If one does, it will either fail to compile or, worse, bind to something else. The static helper's signature keeps its types, so callers in the package's task classes should need no change, but I will confirm they still compile. No other file is meant to change.

Since behaviour must not change, tests should pin down the current results. They should check that a plain row, a `Global_Plane1` row and a `Global_Plane2` row each resolve to the right subbasin and loss slot. They should check that a bad value in any one of the initial, constant or state columns makes validation fail, and that all-good rows pass. They should check that the second-plane row is editable only when the kinematic wave plane 2 area percent is above zero. Finally, they should check that the column headers for each unit system match what the dialog produces now.